The data-binding classes hardcode numeric ids in `setVariable`, in `notifyPropertyChanged`, and in the per-field change handlers. Examples are 244 for the view controller and 0 for a whole-object change. A few also use single-property ids such as 12, 68 and 228. These numbers only mean something while they happen to match the generated binding-resource ids. Any new bindable property, or any reordering, can shift them. When that happens, `setVariable` quietly returns false or change notifications stop triggering rebinds. I want these bindings to follow the project's actual bindable ids, so that the UI keeps updating when the id table changes.

Right now `ActSummeryBinding.setVariable` accepts a variable only when `variableId` equals the literal 244, and it casts the variable to `SummeryWMQYCtrl`. `setViewCtrl` sets bit 0x10 and then calls `notifyPropertyChanged(244)`. The four `onChangeViewCtrl...` handlers (listener, title, placeholder state, viewModel items) each set their dirty bit only when `fieldId == 0`. The comments repeat those numbers. Nothing ties 244 to the `viewCtrl` property or 0 to the "everything changed" id. The binding only works while the generated `BR` class happens to assign those exact values.

The fix is to reference the named constants: `BR.viewCtrl` in place of 244 and `BR._all` in place of 0. That requires importing `com.ixdedor.loveboundless.BR` alongside `R`. I could have rewritten the literals to whatever `BR` currently holds, or added local constants, but either way the same drift would come back. Pointing straight at `BR` makes the compiler track the real ids. I'm leaving the dirty-flag bit values and the handlers' control flow alone. Only the comparison operands change. The comments that still say "244" and "fieldId 0" become slightly stale. They now describe the current values rather than the contract, and I'll probably reword them.

The same pattern shows up across the other bindings. `FragStatisticsFinanceBinding`, `ActSeniorCollegeBinding`, `FragProjEvaluationBinding`, `ActProjAnnualBudgetBinding`, `ActVerifyedBinding` and `ActNewsUploadBinding` each get the same `viewCtrl` swap, and all but `FragStatisticsFinanceBinding` get the `_all` swap. Single-property ids move to their names too: `BR.areaName` for 12 and `BR.title` for 228. I still need to confirm that `ActNewsUploadBinding`'s 68 maps to the right property, and that every binding in the project gets covered, not just these. Some of those files already reference `BR` without the import. I need to check that they live in a package where `BR` resolves, or add the import.

A test should pin a few behaviours. `setVariable(BR.viewCtrl, ctrl)` returns true, and any other id returns false. Setting the controller fires a property change for `BR.viewCtrl`. A `BR._all` notification from each observable field marks that field's dirty bit and returns true. An unrelated field id returns false and leaves the flags untouched.